Two problems in the driver main screen. When the user denies the location permission with "don't ask again", the screen keeps trying to request it again. When the login token expires, the login screen is supposed to replace the old screens, but they stay behind it. The login should start in a fresh, cleared task, and a permanent denial should be respected.

Right now, when the location permission result comes back denied, DriverMainActivity calls applyPermission() with no check. Once the user has picked "don't ask again", the system refuses the request at once, so this probably turns into a pointless repeat request each time. I only want to ask again when shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, which is false after a permanent denial. I am not adding a dialog that sends the user to settings, to keep the change small. BusinessMainActivity has the same pattern and needs the same guard.

When the token expires, the screen starts LoginOneKeyActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay on the back stack. Every place that means to clear the stack needs both flags combined: the main activities, both login screens, and MineFragment's switch-login action. A test should check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.